In the good-price list, applying a filter, running a name search, or pulling to refresh can request whatever page was last loaded instead of the first page. Users then see results starting mid-list or missing entries. These three actions should always restart from the first page.

Right now `search(filtrateBean)` clears `lists` but leaves `page` alone, and the comment there says as much: the filtered request uses the last loaded page. The name-search path swaps in a fresh `ArrayList` and calls `search(1)`. `onRefresh` also replaces `lists` with an empty list and reruns `initialize()`. In each case the list is emptied but the paging counter is probably still advanced from earlier scrolling. The `1` passed to `search(1)` probably isn't the page number, since the counter still needs resetting there too. Next I'll check how `page` feeds the request map.

The fix is to set `page = 1` in all three places, right next to where the list is cleared, so the paging state and the list contents change together. I'm not moving this into a shared helper, because each site builds its request differently. I'll also update the comment in `search(filtrateBean)` so it no longer describes the old behavior.

A test should load a second page, then trigger a filter, a name search, and a refresh, and assert that each request goes out with page 1. Load-more should then continue from page 2.